In the charging screen activity, the gallery image is saved as a Base64 string and read back in onCreate. Both the encode and the decode pass the flag as a bare 0, so a comment is needed to say what the number means. Readers should see the flag's meaning in the code itself. The stored format must stay readable so images saved earlier still load.

The save path compresses the picked bitmap to PNG, then calls Base64.encodeToString with flag 0 and stores the result under "galleryimg". In onCreate the stored string goes through Base64.decode with flag 0, and BitmapFactory.decodeByteArray turns the bytes back into galleryBitmap. Flag 0 is Base64.DEFAULT, but the bare number hides that, and the code leans on comments to explain it. Other files in the project are getting the same treatment, with health codes, plug types, window flags and notification flags moving to named constants. I want to write Base64.DEFAULT at both call sites and shorten the encode comment, since the constant now carries the meaning.

I could pick a flag such as NO_WRAP, but that changes the stored format, and the encode and decode would both have to change together. Keeping DEFAULT keeps behaviour identical: the same bytes are written and the same parsing happens, so images stored earlier still decode. The decode comment that still says "Flag 0 is Base64.DEFAULT" should probably be reworded as well. A test should round-trip a bitmap through the encode and decode and check it still decodes. It should also confirm that a string stored under the old flag value still decodes.